DispatchFunction8 uses local types named FqName and PackageFqName. Other parts of the code now use the kotlin.reflect name types, with Kotlin files aliasing them under those same names. The two sides need to agree on one set of name types so calls between them type-check and behave consistently.

Today DispatchFunction8 handles two cases. In case 0 it reads AnnotationMapper.annotationName into a local of type FqName, then calls mapOrResolve. In the default case it casts its argument to PackageFqName and hands it to resolver.finder.find. The Kotlin side imports kotlin.reflect.jvm.internal.impl.name.FqName as PackageFqName and Name as FqName, so in Kotlin an "FqName" is really a short Name and a "PackageFqName" is a full FqName. Java has no import aliases. So in this file I write the real types: Name for the annotation name and FqName for the package name. Making new local wrapper types would only bring back the mismatch.

The default case is the delicate one. The FqName import now means the full qualified name, and what used to be PackageFqName maps to it. The local variable names stay as they are, even though fqName now holds a Name. Logic in both branches is unchanged. Other Java callbacks, such as PredicateMatcher and DocumentLookup, need the same edit, and anything still using old members like .name.isRoot() needs a look. A test should check that both branches still dispatch correctly: annotations through mapOrResolve, and package names reaching finder.find unchanged.